The video view misbehaves in several ways. Changing the scaling mode after the view has been released crashes, when it should just remember the mode. Videos with a non-square sample aspect ratio pick the wrong fit, because the ratio is applied backwards: a 720-wide frame with ratio 4:3 should count as 960 wide, not 540. A stream whose size is only known after it has prepared never sizes the view. Each time the texture becomes available, a new Surface is created and the old one is never freed. All four should be fixed.

In `setVideoScalingMode` I store the mode and then call `applyScaling` with values read from `mediaPlayer`. Nothing checks for null, and after `release()` the player is gone, so a mode change at that point throws. The behaviour I want is to keep the mode and apply it later. So I store `scalingMode` in every case and only call `applyScaling` when `mediaPlayer` is non-null. The surface-size path calls scaling again whenever the surface appears or changes size, so nothing is lost by skipping it here.

The SAR bug sits inside `applyScaling`. The caller passes den, then num, which matches the parameter order, so the arguments themselves are correct. The formula is what is wrong. It computes `displayWidth * sarDen / sarNum`, which shrinks a 4:3 pixel aspect when it should widen it: 720 becomes 540 instead of 960. I swap it to multiply by num and divide by den. The comment says the adjusted width only drives the choice of scale and leaves `scaleX` alone, and I keep it that way. The `sarDen > 0 && sarNum > 0` guard still prevents division by zero and ignores an unknown ratio.

The size listener only acts when `videoWidth` and `videoHeight` are already positive, meaning `onPrepared` has stored a size. A stream that reports no size at prepare time and then announces one later is ignored for good. I widen the condition so it also acts when the reported width and height are positive. Because `&&` binds tighter than `||`, the two pairs group as intended. I still read the new size from `mp.getVideoWidth()`/`getVideoHeight()` rather than from the callback arguments, and the caller's listener is still called either way.

For the leak, `onSurfaceTextureAvailable` wraps the held texture in a fresh `Surface` every time and hands it to the player without keeping a reference. I keep the last one in a field and release it before creating and setting the next. The player is pointed at the new surface right afterwards, so the gap is short. Whether `release()` of the view, or a texture-destroyed callback, should also free this field still needs a look. I would rather not guess at that teardown order here.

Tests should do the following. Release the view, then call `setVideoScalingMode(1)` and `onSurfaceTextureSizeChanged`, and assert that nothing throws and that `getVideoScalingMode()` returns 1. Play a stream, report a size of 200 by 100 through `internalVideoSizeListener` using a player stub, then measure unspecified and expect 200 by 100. A test of the scale picked for a non-square SAR would also pin down the corrected formula.